Several screens keep their reusable composable lambdas in holder objects named with a `ComposableSingletons…` prefix. That prefix is confusing, and it probably mirrors a naming scheme Compose tooling uses for its own generated holders. Rename these holders so each is named after its screen with a `Singletons` suffix, across all screens, with no change in behavior.

In the AI usage screen, `TopAppBar` gets its title from a lambda held in `ComposableSingletonsAiUsageScreen`. The same holder supplies the back icon for the navigation `IconButton` and the Loading and "get more" items in the `LazyColumn`. The holder's own doc comment gives its purpose. Each lambda is kept once in a val, so callers get the same instance and Compose can skip recomposing those slots. The archive, profile and onboarding screens follow the same pattern with their own `ComposableSingletons…` objects. The prefix is the whole problem. I'd rather the holders read clearly as ours and be named after their screen.

The fix is a pure rename. The object becomes `AiUsageScreenSingletons`, and every call site is updated to match. The getter names, the stored lambdas and the `internal` visibility stay exactly as they are, so the stable-instance behavior is kept. I won't inline the lambdas at call sites. Doing that would create a new lambda each time and defeat the point of the holder. Each holder's rename has to land together with its own call sites, or compilation breaks. A search for any leftover `ComposableSingletons` references still needs doing. No new test is really needed. A successful build, plus any existing screen tests passing, should confirm nothing changed.